In LotteryHelper, EventBus's Subscribe annotation is imported under an unclear alias, l_2, so the subscriber methods for app config changes and product purchases carry an annotation that doesn't say what it is. Readers should be able to see at a glance that these methods are EventBus subscribers.

LotteryHelper brings in org.greenrobot.eventbus.Subscribe under the alias l_2 and puts @l_2(threadMode = ThreadMode.MAIN) on onAppConfigFinish and onBuyProductSuccess. At runtime this already works, since an aliased import still resolves to the same annotation class. The cost is readability: anyone reading or searching the code for subscribers won't recognise l_2, and IDE or lint checks for EventBus usage may be harder to follow.

The fix is to import Subscribe under its own name and use @Subscribe on both methods. I'll keep threadMode = ThreadMode.MAIN and leave the method bodies alone, so behaviour stays the same. I still need to check the rest of the file for any other use of l_2, because removing the alias would break it. Nothing else in the project should depend on this import alias. No new test is needed, but I should confirm that both handlers are still called on the main thread when their events are posted.